When our SOAP layer forwards a request to another web service endpoint, it passes along only the request action. The forwarding handlers have no way to learn which action the answer should carry. They also cannot ask the transaction whether the incoming request arrived as a multipart (MTOM) message. Both are needed to forward one-way and MTOM traffic correctly and to build proper replies. This work should also be part of the move from the javax SOAP API to the jakarta one. Existing callers of the forwarding setup must keep working unchanged.

Today setForwardTo(wse, forwardAction, type) stores the target WSE, its URL, the host derived from that URL, the forward action and the SOAP/MTOM type. Each goes under a fixed cached-object key in the transaction data, and forwardSoapRequest and forwardToWseNN read them back. Nothing records the action a response should have, so a handler that builds or relays the answer would have to guess it. The only multipart check is isMultipartSoap(SOAPMessage), which inspects the content-type header of a message I already hold. A handler that has only the transaction cannot ask about the original request that way.

I'll add an overload of setForwardTo that takes a response action and stores it under a new key, "ForwardRspAction", next to the others. The existing three-argument version then just delegates with null. That keeps every current caller source-compatible, and handlers must treat a null response action as "not configured". I'd rather do this than change the one signature and touch every call site. Passing the value out of band was another option, but it would scatter the forwarding state that is already gathered under these keys.

For the multipart question I'll add a thin accessor that returns data().isMultipart(), so it reflects how the request actually came in. The name is spelled isMultiplartRequest, which is unclear. I'll probably keep it as is, because the handlers will call it by that name. The SOAPMessage import moves to jakarta along with the rest of the migration. Tests should check that the old overload stores null under "ForwardRspAction", that the new one stores the given value, and that the URL-error path still throws UnableToCreateUrlFromCfgValue.